Several binding classes are imported under unrelated aliases. HomeProductCardBinding reads as ItemRowBinding in the product adapter, and other files use names like ProfileCardBinding or CardItemBinding2. The code should refer to each binding by its real generated name, so readers know which layout is being inflated and bound.

In the product adapter, HomeProductCardBinding comes in as ItemRowBinding. The alias is used in onCreateViewHolder for the inflate call and in onBindViewHolder as the declared type of holder.binding. ItemRowBinding hides which layout this is. The same alias turns up in the ExoPlayer video fragment for a completely different binding, so a search for it finds unrelated classes. The lesson and certificate adapters have the same kind of mismatch. Removing the alias and naming HomeProductCardBinding directly fixes this, and nothing here clashes that would need an alias. Other aliases in the file, such as ProductListener and DimenUtils, are a separate cleanup, so I leave them.

The change is rename-only, so behaviour stays the same. The binding.card click listener, the inflate arguments and the ProductViewHolder check are all untouched. I still need to check that ProductViewHolder's binding property is declared with a type that matches HomeProductCardBinding, and that no other reference to ItemRowBinding remains in the file. A successful compile is the main check. Existing adapter tests should pass unchanged.